The push-notification handler in MyFirebaseMessagingService builds its notification through a type and methods with opaque names (k_2.e_2, b_2, l, k, f, w and similar). Nobody can tell from reading it what each call sets, which makes it risky to change how notifications look or behave. I want it written against the standard AndroidX notification builder and big-picture style, with clear method names. The resulting notification must look and behave exactly as it does now, the same way the Volley and in-app review code elsewhere is being moved to readable names.

Today onMessageReceived-side code builds a k_2.e_2 with the channel id "" and chains single-letter setters. By argument type and order these set the title, the body, auto-cancel true, the default notification sound, the pending intent, the info text "Hello", the large icon from roundlogoo, the colour from R.color.black, red lights at 1000/300, an int flag, the incremented notificationCount, and the small icon. If the payload carries an image URL, it downloads the bitmap through FirebaseCloudMessagingNetworkBridge and wraps it in a k_2.b_2 with the body as summary text, then applies it with x. At the end it calls notify(0, mBuilder.b()). The behaviour is fine. The problem is that none of these names say what they do.

I'm going to import androidx.core.app.NotificationCompat and map each call to its named counterpart: setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setContentInfo, setLargeIcon, setColor, setLights, setNumber and setSmallIcon. BigPictureStyle uses bigPicture and setSummaryText, applied with setStyle, and the final call becomes build(). I'd rather use the real builder than wrap the unclear one in helpers with good names. A wrapper would leave the unclear type in place. The other files make the same move to Volley's RequestQueue and StringRequest and to ReviewManager, so this keeps the project consistent.

The one call that needs care is m(Notification.PRIORITY_MAX). From its slot in the chain I read m as the defaults setter, not setPriority. The int passed there is 2, and Notification.DEFAULT_VIBRATE is also 2, so I'll write setDefaults(Notification.DEFAULT_VIBRATE). That states the meaning without changing the value sent. This is probably right, but I want to confirm it on a device, because writing setPriority instead would change behaviour. Some things stay as they are: the empty channel id, the notification id 0 (each message replaces the last), the IOException handling around the image download, and the channel creation on Android O and later. I also need to check that the AndroidX core dependency is on the classpath.

A test should check that the built notification carries the payload title and body, has auto-cancel set, uses roundlogoo as the small icon, and has the vibrate default bit set. With an image URL it should use a big-picture style whose summary is the body. Without one, or when the download fails, it should still post a plain notification. Posting twice should reuse id 0.